Verse timings read from the XML resources keep their surrounding whitespace, because the attribute text is never actually trimmed. A timing value with leading or trailing spaces can then fail to parse or come out wrong. The wanted outcome is that padded timing attributes parse cleanly.

In XMLTime, both parsing paths read an attribute into temp and then call temp.trim() as a bare statement. Java strings are immutable, so trim returns a new string, and the call as written discards it. temp still holds any padding. In the "h:m:s" path the padded string goes on to split(":"), so a leading space ends up in split[0]. Double.parseDouble happens to tolerate surrounding whitespace, so that path is probably mostly harmless today. In the milliseconds path, though, Integer.valueOf(temp) throws NumberFormatException on " 4000" or "4000 ", and the timings for the sura fail to load.

The fix is to assign the result back to temp in both places. That is the smallest change that matches what the existing code clearly meant to do. Trimming each split part separately would add nothing once the whole string is clean. A test should feed an aya attribute with surrounding spaces through the milliseconds path and check that the expected integer comes back.